The change-password screen's data binding takes its variable and field ids from a general app constants holder, not from the binding ids the project actually uses. The sibling profile screens, bind-phone and forget-password, are moving to the same shared source. If these ids drift apart, setVariable can stop accepting the view model. LiveData changes to the new or old password can also fail to mark the binding dirty, so the screen stops updating. The change-password binding should use the same binding id source as the other profile screens.

The binding class for the change-password layout checks incoming ids against Constants.VM and Constants.ALL from app.constants. In setVariable it only accepts the view model when the id equals Constants.VM, and setVm announces the change with notifyPropertyChanged(Constants.VM). The two LiveData handlers, onChangeVmNewPassword and onChangeVmOldPassword, set dirty bits 0x1 and 0x2 only when the field id equals Constants.ALL. The bind-phone and forget-password bindings are switching from app.constants.Constants and constants.BindingConstants to binding.BR. So these ids have to match whatever the data-binding runtime and callers pass in, and one source of truth is the point.

I'll import binding.BR in place of the Constants import. I'll use BR.vm in setVariable and in notifyPropertyChanged, and BR._all in both onChange handlers, with the comments updated to name BR._all. I could add a vm/all alias to the old Constants class instead, but that keeps two definitions that can diverge. The sibling files already go straight to BR, so I'll follow them. The logic stays the same. Any other id still leaves the binding unchanged and returns false, and each handler still sets only its own bit under the lock. I still need to check whether anything else references Constants.VM or Constants.ALL before that class is trimmed.

A test should cover four things. setVariable(BR.vm, a ChangePasswordViewModel) returns true. Any other id returns false and leaves the vm unset. A LiveData change reported with BR._all sets bit 0x1 or 0x2 and triggers a rebind. A non-_all field id returns false.